The static seed data in the dataInit package, such as document types and vehicle quality lists, is reached through getter-style functions like getTypeIdentities() and getQualitiesExteriors(). This reads like fetching or computing something when it is only fixed reference data. Callers should read it as plain values, with the fallback behaviour for document types unchanged.

Right now getTipoDocument in CreateClientViewModel reads App.myDbHelper.tipoDocumento. If the database gives null or throws, it falls back to getTypeIdentities(). QualityViewModel calls getQualitiesExteriors(), getQualitiesInsides() and getQualitiesMotors() and copies each result with toMutableList(). The dataInit functions are being turned into top-level read-only properties: typeIdentities, qualitiesExteriors, qualitiesInsides and qualitiesMotors. So every call site has to switch from invoking a function to reading a property, and each import has to change to match. There may be call sites beyond these two view models, and I still need to search the project for any remaining get-prefixed uses.

One thing to check is whether these values are now built once and shared. QualityViewModel already copies them before editing, so mutations from onClick stay local to it. The getTipoDocument fallback only reads the list, so a shared list is fine there. A test should confirm that getTipoDocument returns typeIdentities both when tipoDocumento is null and when it throws. It should also confirm that editing one view model's quality lists leaves the shared source lists unchanged.